The handle state store still uses the app's own flow package for its state flow and mapping. It should move to kotlinx.coroutines flows like the rest of the playback code, so we maintain one flow implementation, with handle removal working as before.

Today `HandleStateStore` keeps its map of handles in a `MutableStateFlow` from `app.flow` and uses that package's `map`. When a handle first gets an entry, it also receives a `removeAction`, installed only once per handle. That action loops: it reads `state.value`, removes the handle from the collections and retries `compareAndSet` with a new `DataHolder` until no concurrent update has slipped in. The neighbouring code now builds on kotlinx coroutines, so I am switching both imports to `kotlinx.coroutines.flow`. Neither the retry loops nor the store's public shape should change.

I am also writing the remove action as an explicit `Function0<Unit>` object instead of a lambda. That probably matches how `removeAction` is declared on the handle, which I still need to confirm. One thing to check: kotlinx's `compareAndSet` compares by equality, not identity. The collections map is changed in place before the swap, so `DataHolder`'s equals may decide whether a retry ever happens. A test should check that a removed handle's entry disappears, that repeated appends reuse one remove action, and that concurrent appends and removals leave a consistent map.